In the practice test list, the answer field misbehaves once a row has been bound more than once. Every later keystroke reaches the answer listener several times, so one edit can be reported as several answers. The field also doesn't reliably show black text. Each edit should be reported exactly once however often the row is reused, and the typed answer should always appear in black.

When the adapter binds the editable answer row, it makes the EditText focusable, sets a black text colour, and then applies TextAppearance_Medium. It then attaches a fresh TextWatcher with addTextChangedListener. Nothing ever removes an earlier watcher. A ViewHolder that gets rebound, through recycling or a notify call, therefore piles up watchers, and each one calls getAnswer.onGetAnswer with the trimmed text. A single edit gets reported once per bind. The colour problem comes from the call order: setTextAppearance applies the style's own text colour, so it probably overrides the black set just before it. I'll move setTextColor after setTextAppearance.

For the watcher, I'll keep it as a field on ViewHolder. On each bind I remove the previous one with removeTextChangedListener and then attach the new one. On a first bind the field is null, which removeTextChangedListener should tolerate, but I'll confirm that. I prefer this to guarding with a "listener already added" flag. The new watcher reads the adapter's getAnswer field each time it fires, so a flagged-once watcher would also reach the current reference. The setInputType switch for factorial answers stays where it is. A test should bind the same editable row twice, type one answer, and assert that the listener receives it once. It could also assert that the field's text colour is black after binding.